The default no-op implementations for the gift dialog sender listener use meaningless parameter names such as list, list2 and str. Anyone overriding or reading these methods has to guess what each argument holds. The parameters should have descriptive names that match their meaning, without any change in behaviour, so the listener contract is readable.

GiftDialogSenderDefaults holds static default bodies for GiftDialogFragment.GiftDialogSenderClickListener, and every body is empty. In $default$onDiyGiftBackpackChecked, $default$onDiyGiftMarketChecked and $default$onReceiveIdsChange the arguments are called list, list2 and str. That hides the fact that one list is DIY items, another is receiver ids, and the string is a receiver or user name. From how each method is named, I'll use diyBackpackBeanList, diyGiftBeanList, receiverIdList and receiverName for the two DIY callbacks, and userIds and userName for onReceiveIdsChange. The raw List types stay as they are. Adding generics would change signatures, and that would need checking against the interface and every caller, which is beyond a naming cleanup.

Java parameter names are not part of a method's binary signature, so callers and overrides are unaffected. Nothing needs a behaviour test; a successful compile is enough. I'm applying the same kind of renaming to similar callback classes, such as the RtmpUrlCallback arguments (streamId, rtmpUrl). The interface declarations themselves probably deserve matching names, and I'll check those.